The audio activity builds its track-info dialog, its confirm dialog and its toolbar refresh spinner through calls with single-letter names such as `a()`, `b(message)` and `MenuItemCompat.b(item)`. These do not correspond to the documented AlertDialog.Builder and MenuItemCompat methods. They give no button labels, and it is unclear what they do. Sibling audio activities use the same calls. The code should use the standard support-library calls so it reads clearly, gives the OK/Cancel buttons proper labels, and shows or clears the refresh progress view reliably.

Right now `onCreateDialog` for `DIALOG_TRACK_INFO` chains `new AlertDialog.Builder(this).a().a(trackInfoView).a(listener)` and ends with `.b()`. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener)` and finishes with `.b().show()`. The refresh helpers call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. Reading them, the intent is clear: set the view, add a positive button, and build the dialog. In the confirm dialog, set the message, add positive and negative buttons, and build it. For the menu item, swap in a progress action view and then clear it. None of these single-letter calls says which text the buttons get or which layout the menu item shows.

I'll map each one to the documented call. The track-info dialog becomes `setView(trackInfoView)`, then `setPositiveButton(android.R.string.ok, …)`, then `create()`. I'm dropping the leading bare `a()` because it has no documented counterpart. The confirm dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same `clickListener` as before, then `create().show()`. Using the framework's `ok`/`cancel` strings avoids adding new resources.

For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_progress)` to start it and `setActionView(refreshMenuItem, null)` to stop it. This assumes the `menu_progress` layout exists, which still needs checking. The cancel listener and the `showingTrackInfo` resets stay unchanged. So does the `startProgressWhenReady` deferral when `refreshMenuItem` is null. Several other audio activities have the same patterns and need identical edits so they stay consistent.

A test should pin down three things. The track-info dialog shows `trackInfoView` with an OK button, and tapping it clears `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and both route to the listener. Starting and stopping refresh sets the item's action view to the progress layout and then back to null.